The test driver's song-row lookup can pick the wrong row. When a song's name also appears outside a list row, such as a hot search tag, it can return a whole section holding several rows, so clicks reach another song's buttons. The random-song download queue also carries over between tests in the same JVM. Tests need exact row lookups, usable from other test classes, and a clean download state at reset.

Right now `songRow` takes every shown TextView whose text equals the song and walks up its parents. It stops at the first ancestor that contains an `R.id.inner_button`. For a real list row that is the row. For a text that sits outside any row, like a hot search tag on the search page, the walk climbs until some ancestor contains the list, and that ancestor holds many rows. `songButton` then calls `findViewById` on it and gets the first row's button, which belongs to a different song. So I keep the walk but accept the ancestor only when its `descendants` hold exactly one `inner_button`. A section with several rows is then rejected, and `firstNotNullOfOrNull` moves on to the next matching text. I also make `songRow` public. PlayerTest can then wait for the song's actual row to show, since `textView` would also be satisfied by the tag. I update the doc comment to name the hot search tag.

The other problem is state. `DownloadManagerRandomMusic` is a singleton, and reset only replaces its `musicList`. Downloads queued by a random-songs test probably keep going into the next test. So reset also calls `clearAll()` before the list is replaced. LocalSongsTest, in turn, waits until `getFirstItem()` is null and stops offering random songs. Tests should pin down that both rows and buttons resolve to the named song even while a tag with the same name is shown.